The two download tests in PlayerAudioActivityTest each repeat the same setup word for word. They grant the write-storage permission, open the player for a server file, tap the top-bar 下载 button, and check that the loading dialog is showing. Only then do they wait for the download's answer. Because the steps are copied, a change to how a download is started has to be made twice, and it is easy for the two copies to drift apart. I want each test to state only which file it downloads and what it expects afterwards.

Right now downloadSavesTheAudioInMusic and failedDownloadHidesLoadingAndLeavesNoFile each do their own setup. They grant WRITE_EXTERNAL_STORAGE through shadowOf on the application, open the activity with url(name) and the true flag, click topbar_right_btn, and assert that ShadowDialog's latest dialog is showing. After that, each calls the static awaitAnswer, which loops up to 500 times while the dialog is still showing, sleeping 10 ms and idling the UI each time. The only real difference between the two tests is the file name, "voice.mp3" or "missing.mp3", and the assertions that follow.

I'll fold the common steps into a single helper that takes the file name and then runs the same wait loop. Since it calls open and url, it has to be an instance method rather than static, unless those helpers are static themselves, which I'd still need to check. Another option is to keep awaitAnswer separate and add a second helper just for the setup. That would leave every test making two calls that always go together, so one helper that does both is simpler. The Javadoc should say that it grants the permission, taps 下载 for that file, and runs the main thread until the loading is hidden.

Behaviour has to stay exactly as it is. The success test now builds the target File after the wait and then checks that the toast starts with "下载成功，可在" and that the bytes match AUDIO. The failure test still checks that there is no toast and no file. The assertion that the dialog is showing should stay inside the helper, so both tests still pin down that the loading appears before the answer arrives.